When the doctor screen opens with products already chosen, the product adapter only counts presets for rows that have actually been drawn. Off-screen presets are missing from the selected list and from the label until the user scrolls. With two or more products checked, the label names the last checked product instead of the first: P and Q read "Q & 1 more" rather than "P & 1 more". Unchecking everything leaves stale names behind. With a single selection, old entries can pile up. The selected list and label should always match exactly what is checked.

Today the constructor clears AddManagerDoctorActivity.mFocusProductsSelectedPositions but leaves checkSelected3 holding its flags, and its comment says getView replays them. That means presets are folded into the selection only as rows come on screen. Any preset below the fold is missing from selectedArrayList1 and from the mSelectedItems label. I want the constructor itself to walk every position of mListItems and replay each set flag through setText(i). setText probably flips checkSelected3[position] itself, so I clear each flag first and let setText set it again. Otherwise it would toggle the preset off. Relying on getView can't work for undrawn rows, which is why I'm not keeping that path. I still need to check that getView doesn't replay a second time and double-toggle or double-count a position. I also need to confirm checkSelected3 is at least as long as mListItems, since the loop is bounded by mListItems.size().

setText's summary branches each have their own bug. In the zero branch only the label is reset, so selectedArrayList1 keeps old names. I'll clear it and call setSelected("") there. The single-selection branch loops and adds without clearing first, so repeated toggles accumulate entries. It needs the same clear the multi branch already has. In the multi branch, firstSelected1 is overwritten on every checked item, so it ends up as the last one. Assigning it only while selectedArrayList1 is still empty keeps the first checked name, and the loop still runs to the end to collect every name. The comment there should describe that.

A test should construct the adapter with presets that include a position never drawn and assert that the list and label include it. It should also check that P and Q give "P & 1 more", that unchecking all empties the list, and that toggling a single item repeatedly leaves exactly one entry.